In the level plan list, a row whose item has a null or empty name or summary can show text from a different item. This happens because scrolled rows reuse their views. Rows with a missing name or summary should appear blank in that field, not show stale data.

In getView of LevelPlanAdapter, a convertView is reused when one is available, and its ViewHolder is taken from the tag. The code sets plan_level_name and plan_level_junior_time only when the item's getName() or getSummary() is non-null and not equal to "". Otherwise it leaves the TextView alone. A recycled view therefore still shows whatever the last item bound to it displayed. That is the cause of the stale text.

The fix I want is to cover both branches. Each field gets an else branch that calls setText(""). This clears the view explicitly whenever the value is missing. I'm keeping the existing null and empty checks rather than passing the value straight to setText, because that keeps the behaviour uniform for both cases. I also need to update the comment above the checks so it describes this clearing behaviour. A test should bind a position with a name and summary, then reuse that convertView for a position with a null name and an empty summary, and check that both TextViews end up empty.